The shared Robolectric test helper for the teacher app's stub-server tests lacks several gestures and navigation steps that the upcoming journey tests need. These include pulling a refresh layout down or up, opening a screen from the function tab's tile grid, tapping or long-pressing a list row by the text it shows, and passing a child activity's result back to its parent. The helper's wait also gives up after 10 seconds, which is too short for the slower multi-screen flows. Each test file would otherwise have to rewrite this plumbing, so the tests should be able to drive these interactions the way a user would.

Right now the helper logs a teacher in against the stub server, idles the main looper, clicks views, finds shown text, and waits for conditions. `waitUntil` loops: it idles, checks the callable, fails with "condition not met within 10 s" once the deadline passes, and otherwise sleeps 10 ms. That covers single-screen tests. The journeys I'm adding now, such as research details, homework grading pages, and audits and feedback, chain several network round-trips and activity starts. I'm raising the deadline to 20 seconds and keeping the doc comment and the failure message in step with it, so a failure still reports the real bound.

For refresh and load-more I want one helper that drives the layout with real touch events, rather than calling into the refresh library's internals. That way the layout's own gesture detection decides to refresh. `pull(layout, down)` dispatches DOWN, then a small first MOVE of 50 px in the pull direction, then a MOVE to the far end, then UP, and idles afterwards. Going down runs from y=10 to 2000 and going up runs the reverse. All events share one timestamp. The small first move probably helps the layout get past its touch slop before the big jump, so the second move counts as a drag well past the trigger.

The function tab is a GridView of `BeFunction` items. Tests should name the tile ("教研活动"-style labels) rather than hard-code positions that depend on the server's function list. `tile` clicks `rb_function` and scans the adapter items by `getName()`. It then calls `performItemClick` with a null view, since the item listener only needs the position, and fails with "no tile …" if nothing matches. An overload takes the expected activity class and returns `next(main, cls)`, because most callers want the opened screen straight away.

For list rows I'm matching on shown text rather than on adapter position, because that is what a user sees. `clickRow` idles first so the list has laid out its children. It then walks the visible children only, turns the child index into an adapter position through `getFirstVisiblePosition()`, and passes the real row view and item id to `performItemClick`. Rows that are off-screen therefore fail with "no row shows …", which is honest. `longClickRow` finds the text view anywhere in the list and climbs parents until it reaches a direct child of the list. It then uses `getPositionForView` and calls the long-click listener directly. AbsListView long-press through touch is timing-dependent under Robolectric, so a direct call is more reliable. I assert the listener returns true, so a listener that didn't consume the press shows up as a failure.

`backWithResult` covers screens started for a result, such as the file picker. It asserts that the child is finishing, then hands the child's intent, result code and result intent to the parent's shadow `receiveResult`, and idles so `onActivityResult` effects settle.

New imports are needed for these helpers: SystemClock, MotionEvent, AbsListView, GridView, BeFunction and assertTrue. Apart from `waitUntil`, existing helpers stay as they are. The tests that exercise this are the new journey tests themselves. They should pin down that each named tile opens the right activity, that row taps hit the correct item when the list is scrolled, and that returned results reach the parent screen.